The `launch` example in `AppExample` starts `Main` from a launcher intent under Robolectric, but the simulated device has no home screen. A real phone always has one, and `Main`'s startup path probably queries for it. The test should run against a host that looks like a real device, so the example reflects real launch behaviour instead of an empty environment.

Right now `launch` builds a MAIN/LAUNCHER intent for `de.peldevel.apk.protectedapps` and calls `Robolectric.buildActivity(Main.class, launcher).setup()`. Robolectric's package manager starts with only the app's own package. A MAIN intent with CATEGORY_HOME resolves to nothing unless someone registers an activity for it. A real device always has a launcher, so code in `Main` that looks up the home activity (likely for app listing or protection logic; that still needs a look) sees a situation that never happens in practice. The fix belongs in the test setup, not in `Main`. I don't want the production code handling an impossible "no home screen" case just for the test host.

I'll register a `ResolveInfo` with `ActivityInfo` package `com.android.launcher3` and class `com.android.launcher3.Launcher` through `Shadows.shadowOf(...getPackageManager()).addResolveInfoForIntent`. The intent will be MAIN plus CATEGORY_HOME, and `RuntimeEnvironment.getApplication()` gives me the package manager. A short comment should explain why it is there. The registration has to come before `setup()`, because `Main`'s lifecycle runs during setup. The test should pin down that the launch completes and the existing view assertions still hold with a home activity present.